The Robolectric test host that plays Android's part for the IME leaves too much to the individual tests. Any test that taps a hide key has to wire up, by reflection, the system's reaction to the IME asking to hide itself. Tests that send key events have to give the editor's window focus first. Hiding the IME window the way the system does is also copied from test to test. The host should play these parts on its own. A new test also needs the editor's input connection wrapped, for example to record private commands the IME sends. That should be possible without copying the host's start logic.

Right now the host's constructor builds MazecIms, gives its soft input window a token, and creates an activity holding an EditText that requests focus. Nothing stands in for the system when the IME calls requestHideSelf. So ToolboxTest and MenuBarTest each reach into InputMethodService's private mPrivOps field and install an IInputMethodPrivilegedOperations.Default whose hideMySoftInput calls hideWindow. LicenseKeyInputProxyActivityTest does the same job with a dynamic Proxy. It also has its own static hide helper that calls hideWindow and then dispatchAppVisibility(false) on the IME window's ViewRootImpl. ToolboxTest has a private start() that first calls windowFocusChanged(true) on the editor's root so that key events reach the editor.

All of this is work the system does for every IME. The host can do it once, in the constructor. Installing the privileged-ops stub there costs tests that never ask to hide nothing, because the stub only runs when hideMySoftInput is called. I'll keep the anonymous Default subclass rather than the Proxy. It names the method directly and gets its arguments typed, where the proxy matches on a method-name string and casts args[3].

In the stub I want the full system behaviour, not just hideWindow. So it calls a new public hide() on the host: hideWindow, then dispatchAppVisibility(false), the way the licence test's helper does, and then it completes the future. The licence test can call host.hide() for its own manual hide. The edge case is the licence test's later host.start(null) after a hide. start already sets visibility back with dispatchAppVisibility(true), so a full hide followed by a restart should be consistent. The MenuBar and Toolbox hide tests only check isInputViewShown afterwards, and the extra visibility dispatch shouldn't change that, though I should run them to be sure. Giving the editor window focus also moves into the constructor, right after requestFocus. ToolboxTest's start() then becomes plain host.start(null). That means every test now runs with a focused editor window. That is closer to a real device, but it changes conditions for tests that never had it, so the whole suite needs a run.

For recording private commands, I'd rather not give tests a hook into doStartInput. I'll let start take a UnaryOperator<InputConnection> that wraps the editor's own connection before it goes to the IME. The overload stores the wrapper in a field, so restarts keep wrapping the same way. That matters because the IME may be restarted within one test. The plain start(String) applies the stored wrapper when there is one and otherwise uses the editor's connection unchanged. The new test can pass an InputConnectionWrapper subclass that overrides performPrivateCommand.

Elsewhere, the three tests drop their reflection blocks, their now-unused imports, and the local helpers. The licence test's hideOnRequest call before building LicenseKeyInputProxyActivity goes away, because the host already handles the request. While I'm in the imports I'll also put Duration in order next to Method.

The tests should pin down three things. Tapping hide_key or easy_hide_key leaves isInputViewShown false with no per-test setup. The licence flow still starts its notice again after host.hide() and a restart. Key-sending toolbox actions such as enter_space, new_line and cursor moves still change the editor text and selection. The new test should show that a wrapper passed to start sees the private commands the IME sends.